The trace service's base-settings request handling can set things like the public proxy, but a client has no way to tell the trace SDK which country code to use. Callers need to send a base-setting request carrying a "countryCode" value and have it applied to the SDK. An invalid code should be logged rather than crash request handling.

Right now RequestAnalysis runs the request type through a chain of setters that each return early once they recognise the type. setPublicProxy is the last in that chain, so any country-code setting is ignored. The SDK already offers App.setCountryCode, which throws GrsCounntryCodeError when it rejects a code. I'll add one more setter to the chain in the same style: match on UploadDataType.BASESETTING_COUNTRYCODE, read "countryCode" from datas, and pass it through. That type constant probably needs adding to the enum, which I still have to check.

A non-string or missing value is passed as null, just as the proxy setter passes nulls. Whether the SDK accepts null or throws is up to the SDK. I'll catch the GRS error, log its message and still return true, because the request type was handled and should not fall through. Tests should check that a valid code reaches App.setCountryCode, that null or non-string input becomes null, and that a thrown GrsCounntryCodeError is logged rather than propagated.